Each test family in the Robolectric suite has its own copy of the UI helpers: tapping views, tapping visible text, reading the latest dialog, finding the last server request. The copies differ in name and behaviour, and some tests borrow helpers statically from unrelated tests. One set of helpers should serve every test, so the tests read alike and stop depending on each other.

Right now LogoutTest goes through a separate Ui class, using Ui.tap and Ui.tapText. The tapText call takes the Dialog from ShadowDialog.getLatestDialog(). AuditTestBase has its own click, dialogView and last. PurchaseTestBase tests use request and clickInDialog. WarehouseTransferTest uses click, clickText and dialog(). EditProductInfoTest reaches into ProductBrowseTest.tapText and SpecificationDetailTest.last. Having the same job done under many names makes the tests hard to read and ties them to each other.

I will put tap, tapText, dialogView, last and wheels in ErpTestBase, or make them reachable from there, so every subclass calls them without a prefix. After that I move each caller over. LogoutTest switches to plain tap and tapText(dialogView(), "确定"), keeping assertTrue around it, so tapText has to return whether it found and tapped the text. tapText must also skip views that aren't visible, walk up from the matched text to the nearest clickable parent, and idle afterwards, as AuditTestBase.click does now. The existing logout assertions on the cleared token fields still check the full flow.